Several composables hold the theme composition local in a local variable typed `LocalKey` before passing it to `composer.consume`. This happens in the search UI, the agent UI, the cards, the log list and other screens. `LocalKey` is not the Compose runtime's type for a provided composition local. So these declarations do not line up with what `ThemeLocals` exposes and what the composer expects. I want every such local typed as the real Compose composition-local type, so the code compiles cleanly against the runtime. Behavior must stay the same: the same theme values are read, and layout, colors and typography do not change.

In this file, each composable body that needs theming first reads a `ThemeLocals` field, here `ThemeLocals.theme`, into a local named `themeKey`. That local is typed `LocalKey`. The code then calls `composer.consume(themeKey)` and casts the result to `AppTheme` to get colors and typography. This pattern appears in four places. The search bar and the results list read colors from it, a caption helper reads the body style and a title helper reads the title style. The same shape repeats across other files: `LogListContent` uses `ThemeLocals.localTheme`, `MoldFillScreen` uses `ThemeLocals.THEME` through `readLocal`, `AgentUiKt` uses `ThemeLocals.appTheme`, `AgentCards` uses `ThemeLocals.theme`, and `TestFailureBannerContent` uses `ThemeLocals.localUxState`.

The problem is the declared type. `LocalKey` does not match the Compose runtime's provided composition local. The theme locals are probably declared as `ProvidableCompositionLocal`, and the composer's consume API works in terms of composition locals. So the fix is to declare these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import to each file.

I could inline `ThemeLocals.theme` straight into each `consume` call and drop the variable. But the title helper reads `themeKey` twice, once for the style and once for the accent color, and keeping the variable keeps the change minimal and uniform. Typing the variable as the broader `CompositionLocal` might also work for consume. Still, matching what `ThemeLocals` most likely holds, the providable form, avoids any narrowing question. I am not changing the `AppTheme` casts, the dirty-flag masks or the `TextStyle.copy` arguments.

Other files beyond these need the same edit, so I should search the project for every remaining `LocalKey` use. I should also check whether `LocalKey` is then unused and can go. I also need to confirm that each `ThemeLocals` field really is a `ProvidableCompositionLocal`. Any test should pin down that these screens still compile and render with the same theme values: the palette colors in the search and results views, and the 14sp body and 17sp title styles. A snapshot or composition test that provides a known `AppTheme` through the local would catch a wrong local being consumed.